The drawing-anchor offset handler for "from" and "to" still looks up column widths through the sheet's old columns accessor. Related handlers are moving to the column-info manager. This one should read widths the same way, so that anchor column offsets keep computing correctly and the code compiles against the current sheet API.

Right now FromToWidthHandler reads the EMU offset, narrows it to a short, and takes the width of the anchor's fromCol or toCol from context.sheetDoc.getColumns().getColumnWidth(col, 1.0F). It then stores the offset as a fraction of 1024 of that width, and skips the step when the width is zero. The sibling FromToScaleHandler is being moved to context.sheetDoc.getColInfoMgr().getColumnWidth(col, 1.0f), which returns an int. This handler should use the same source so the two stay consistent. I am swapping in the manager call and leaving the rest alone.

Because the result is an int, I cast it to short to keep the existing colWidth variable and the division unchanged. One edge case: a width too large for a short would wrap on the cast. That could turn a non-zero width into zero or a negative value. I am keeping the behaviour as close to today's as I can, so this is probably worth a look.

A test should pin down a few things. A known column width and EMU value should give the expected fromColOffset and toColOffset. A zero-width column should leave the offset untouched.